The persistence objects AgreementSkuPO and AgreementSkuChangePO now live in the com.zenronix.agreement.po package, not the old dao.po one. The agreement SKU and SKU-change mappers already expect the new types. The service that reprices agreement SKUs by formula still imports the old classes, so it no longer lines up with the mapper signatures. Bring the service in line with the new package so the module compiles and formula repricing keeps working unchanged.

The formula repricing service imports AgreementSkuChangePO and AgreementSkuPO from com.zenronix.agreement.dao.po. The SKU mapper and the SKU-change mapper have both switched their imports to com.zenronix.agreement.po. The service builds lists of these POs and hands them to those mappers, so the types must match. That means retargeting the two imports. AgrFormulaPO stays where it is in dao.po, because its mapper is not touched. I can't just leave stale copies in dao.po and convert between them. That would duplicate the class, and it would invite silent mismatches whenever someone adds a field. Probably the other places that use these two POs need the same one-line import change. I should search the project for any remaining references to the old package before deleting anything there.

While in the file I'm also trimming new Page<AgrFormulaPO>(-1, -1) to the diamond form. The target type comes from the selectByConditionPage parameter, so the inferred type is identical and behaviour does not change. The -1, -1 arguments stay. I'm not changing the formula lookup or the toMap merge, where the later row wins on duplicate ids. A test should check that repricing still produces the same updated SKU and change rows for a given formula set, including the duplicate-formula-id case. Mostly, though, a clean compile of the service against the updated mappers is the check that matters.